In the guild panel, tab clicks and slot clicks each check the wrong icon array from the battle state. As a result, which tabs respond to a tap, and whether the handler runs at all, depend on the other list's length and null state. Each handler should be governed by its own icon list so taps land on the intended tab or slot.

Right now onTabClick returns early when battleState.petZeroIcons is null and loops over petZeroIcons.length. onSlotClick does the same with proOneIcons. The two arrays are crossed. If one list is populated and the other is null, a whole handler goes dead. If the lengths differ, the hit-test loop covers too few or too many columns. Each column is screenWidth >> 3 wide and tabH high, with tabH taken from icon 835's height. For the tab handler I'll use proOneIcons, and for the slot handler petZeroIcons. Swapping the array references in both the null guard and the loop bound is the smallest fix, and the hit-test geometry stays as it is.

A test should populate only one of the two arrays, or give them different lengths. It should then check that each handler fires for its own entries and ignores clicks beyond its own count. The rest of each method, and any draw code that pairs these arrays with tabs, probably deserves a look to confirm the pairing matches.